The request for the app's start-up config in requestAppConfig is written with short, unclear calls (n, W, e, m.a.f0.a.b(), m.a.y.b.a.a()), so nobody can tell which thread does what. It should read as plain RxJava with the same behaviour, so it can be maintained safely.

Right now requestAppConfig takes the observable from SystemApiCall.getAppStartParams() and returns early if it is null. It then runs RxSchedulers.io() through n, switches threads with W(m.a.f0.a.b()), and applies a RequestHandler through n again. That handler checks for "params" in the JsonObject and returns true. Finally it switches with W(m.a.y.b.a.a()) and ends with e(). From how the chain is built, n works like compose and W like observeOn, while m.a.f0.a.b() is probably the io scheduler and m.a.y.b.a.a() the Android main-thread scheduler. e() starts the subscription with no callbacks. The same mapping is being applied to the related view-model, activity and repository code, so I will use it here too.

I will swap each call for its named RxJava form: compose, observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain subscribe(). I will add imports for Schedulers and AndroidSchedulers. RxSchedulers.io() and the RequestHandler stay as they are, so the order of operators and the null guard do not change. A test should check that the null observable still returns early, that handleCustomData runs off the main thread, and that downstream emissions arrive on the main thread.